An ItemProperty whose type is ACTION but which has no action attached throws a NullPointerException when its value is read for the database, for display, or for the log. Such a property should yield no value, so one missing action does not break rendering or saving of the whole item.

In ItemProperty the value getters branch on type. For ACTION they call action.perform() in the DB getter, and action.performForLog() followed by action.toString() in the two display and log getters, without checking whether action was ever set. An ACTION-typed property with a null action therefore dereferences null. The other branches already guard their target with item != null and fall through to the final return null, so I will treat a missing action the same way: add action != null to each ACTION condition and let control reach that return null.

I prefer guarding at each call site over forcing a non-null action in the constructor. A constructor check would probably break existing places that create the property before attaching the action, and callers seem to handle null already. Tests should check that all three getters return null for an ACTION property with no action, and that a property with an action still returns its perform or log output.